The printer-response handlers in the customer documents page switch on bare numbers (2, 14, 38, 68) to decide when to reload the document list, chain cancellations, or log invoice errors. Nobody can tell which printer command each number means without digging elsewhere. Make these branches say which fiscal printer command they handle, with no change in behaviour, so the page is easier to read and maintain.

Today both response callbacks switch on responseType with literal integers. In the success handler, 2, 14 and 38 reload the documents, and 68 chains the next cancellation. In the error handler, 38 logs the invoice error when printer.printerStatus.status is neither 2 nor 3, then falls through to 14 and 68, which reload the list. The comments explain the effects but not which command each number stands for. The printer communication class, RCHFiscalPrinterCommAbstract, probably already defines named constants for these command codes: SCONTRINO_CMD, PRECONTO_CMD, FATTURA_RIEPILOGATIVA_CMD and ANNULLO_CMD. Using those in the case labels ties the page to the printer layer's own vocabulary and avoids a second local set of names.

Before switching, I still need to confirm that those constants are compile-time int constants, since Java only accepts constant expressions as case labels, and that their values really are 2, 14, 38 and 68 in that mapping. Otherwise the reload, the cancel chain or the invoice logging would silently move to a different response. The fall-through from the invoice case into the preconto/annullo reload must stay in place. The status comparisons against 2 and 3 are printer status codes, not command codes, so I leave them alone. A test should show that each command code still triggers the same path as before, including the fall-through reload after an invoice error.